The Zone4 constants (connection messages, import SQL, column names, sync SQL and the locked-file SQL state) live in separate top-level classes whose names contain a dollar sign, such as Zone4Common$Connection, beside an empty Zone4Common. The same pattern appears for the BrisaNor, preferences and database constants. These names are hard to read, clash with how Java names nested classes, and confuse tools and editors. I want each group of constants to sit inside its parent holder class and be referred to in the usual dotted form. Message texts and column names must stay exactly as they are.

Right now the Zone4 link class reaches its constants through top-level types with a dollar sign in the name: Zone4Common$Connection for the user-facing messages, Zone4Common$Import for the racer import SQL, Zone4Common$DD$Fields and Zone4Common$DD$Racer for column names, Zone4Common$Sync for the insert into the times table, and Zone4Common$Query for the SQL state Access reports when the file is locked. It also uses BrisaNorCommon$Java for the Java version and architecture check, and PrefsCommon$Keys for the Summit device and time type preferences. Zone4Common itself is an empty abstract class whose only comment points to the dollar-named classes next to it. It is unclear why the code is laid out this way. The result is confusing to read and awkward to work with.

The real problem is that a dollar sign in a top-level class name copies the binary name the compiler gives a nested class. Zone4Common$Connection as its own file cannot coexist with a nested Connection inside Zone4Common, because both would compile to the same class file. So the fix has to be done as a whole. I will move every group into Zone4Common as nested static classes and enums: Connection, Import, Query, Sync, and DD with its Fields, Racer and SummitType enums. Then the old dollar-named files must go. I am not keeping forwarding aliases, because they would produce exactly that clash. The same applies to BrisaNorCommon.Java, PrefsCommon.Keys, and the DBCommon groups used by Racer and Times. Those get the same treatment, and every caller across the project needs updating, not only this file. A project-wide search for the dollar-sign names should turn up the rest.

The call sites change only in how they spell the name. The content must stay the same. JavaVersionErrorMessage is still built once, when its holder class loads, from javaArch() and javaMajorVersion(). Because it sits in a static nested class, that initialization still happens on first use of Connection. It does not happen when the empty outer class loads, so timing should match what happens today. CantConnectErrorMessage still ends in a newline so connect can append the SQLException text.

There is one naming hazard in this file. It imports brisanor.db.racer.Racer and builds Racer objects, while the column enum is also called Racer. I will keep writing Zone4Common.DD.Racer fully qualified at the getString and getShort calls so the simple name Racer keeps meaning the entity class. The imports need a careful look as well. The file imports brisanor.BrisaNorCommon.Java and brisanor.prefs.PrefsCommon.Keys, but the code qualifies through the outer names BrisaNorCommon and PrefsCommon. Those outer names must resolve too, either through their own imports or by shortening the references. I need to check this at compile time rather than assume it, and the same check applies to Zone4Common's own imports.

Behavior elsewhere should not move. Zone4FileLockedSQLState still drives the retry-with-sleep loop when saving. The club and team detection queries still decide whether the club and team fragments are appended. A non-numeric Summit device preference still shows the dialog instead of saving.

For tests, the first requirement is a clean compile with no dollar-named type left. Beyond that, I would check that the constants kept their values through the move. Zone4Common.DD.Fields.Name.dbName should be "Name". The Racer enum should map FirstName, Surname, Bib, Category, Club and Team to the same strings. SummitType codes should keep their case, with "S" and "s" still distinct. The connection messages should match their previous text, and the Java version message should still include the running architecture and major version.